The start command that drives the app from the launcher activity can only tap views that show text. It cannot tap image-only buttons, such as an icon button identified only by its content description, and it has no way to press the back key. So walks through the app stop at toolbar icons, and a run cannot return to an earlier screen. Taps given in -Dtaps should also match a button's content description, and the word "back" should press back. The screenshot and text listing after each step should then reflect the screen that is now on top.

Right now the runner keeps a single `current` activity. It overwrites it whenever `settle()` builds a newly started activity from the shadow application's started-activity queue. Each tap scans `windows()` (the current decor view plus any showing dialog) through `texts()`. That function collects only `TextView`s with non-blank text, then calls `performClick()` on the first one whose text equals the requested label. An `ImageButton` or any view labelled only by `contentDescription` is never a candidate. There is also no branch for pressing back.

Back is the harder part. If I call `onBackPressed()` on the top activity, it typically finishes. But `current` still points at it, so `show()` would screenshot a finishing activity instead of the one underneath. A single variable cannot express "go back to the previous screen". So I'll replace it with a list of every activity built, in order. `current` becomes a computed property: the last entry that is not `isFinishing`. After back, the previous activity surfaces on its own and no manual popping is needed. If back instead closes a dialog or is handled inside the activity, the activity stays unfinished and remains current, which is also right. One edge case: if the root activity finishes, `current` becomes null, and `show()` fails on `current!!`. That is an acceptable loud failure for a dev tool. The previous activity is not resumed through its lifecycle here. That could probably matter for screens that refresh in `onResume`, and it needs a look if screenshots come out stale.

For the labels, I'll add a `label(view)` helper: a TextView's text, otherwise the view's content description. `texts()` then returns any shown view with a non-blank label. I'll check the label before recursing into ViewGroups. That means a container with a content description counts as one tappable item and its children are not listed. That matches how a user perceives it, though it hides nested texts in that case. The return type widens from `TextView` to `View`, so the step printout in `show()` has to print `label(it)` instead of `it.text`.

Treating "back" as a reserved word means a visible button literally labelled "back" can no longer be tapped by that name. Lowercase makes a clash less likely, and I'll document the keyword in the class comment next to the -Dtaps description. The lookup now happens inside the tap branch, after the "tap" line is printed. So a missing label errors right after its announcement, which also makes the failing step obvious.

This class is excluded from the test run, so verifying it means running it by hand. The check is a sequence that taps into a second activity, then "back": the final step should print the launcher activity's class name and its texts. A sequence tapping an icon-only button by its content description should succeed and list that description among the visible labels.